When a track finishes, the music screen loads it again so it can be replayed. If the user presses play while that reload is still in progress, a second load begins alongside the first, and the track may not reliably start. A press during loading should simply make the track play as soon as it is ready, with only one load running at a time.

Today startPlayback stores the request in playWhenPrepared and then always builds a new prepareTask that prepares the MediaPlayer on a separate thread, because prepare() blocks. The end of a track probably calls it with startPlay false to reload without playing, so a play press arriving mid-reload starts a second preparation over the same player while the first is still running. The outcome then depends on thread timing. I add a volatile loading marker that startPlayback checks and sets. If a load is already running, the method has already updated playWhenPrepared and returns, so onPrepared picks up the latest wish and calls start(). It is volatile because the worker thread also writes it. I also reset prepared to false when a load begins, so nothing treats the player as ready mid-reload.

The marker has to be cleared on every exit. onPrepared clears it on success. The catch for IllegalArgumentException, IllegalStateException and IOException clears it too, otherwise one failed load would block playback for good. Any other way a load might end without either path still needs a look. The test should let the track end, hold the media info answer on a latch, press play, release the latch, and wait until the player is playing.